Message types in the client inbound handling are plain string literals such as "QUERY_INFO_DEVICE" or "STATUS_TEMPERATURE". They are written out by hand wherever executors are registered and wherever outgoing messages are built. A typo, or a type renamed on one side and not the other, compiles cleanly and only shows up at runtime as an unhandled or misrouted message. I want message types referenced through one shared, compiler-checked definition in the client service. A mismatch between sender and receiver should then be caught when building, not when talking to a device.

Right now the `ClientInboundMessageService` constructor registers each handler with `messageInterpretor.addExecutor` under a raw string key. These cover the query handlers (device, printer, print job, camera, temperature, print progress, console), the two control handlers (print job, camera) and `SET_AI_SETTINGS`. The temperature reply path also passes the literal "STATUS_TEMPERATURE" to `MessageBuilder.buildTCPMessage`. Nothing ties these strings to the strings the server or the parser uses. If one is misspelled, the interpreter probably just finds no executor, and nothing reports it at compile time.

The fix is to introduce a `MessageType` type in the `com.lanvodex.Netty.Message` package, next to `MessageBuilder` and `MessageParser`. Then I reference its members everywhere a type name appears: `MessageType.QUERY_INFO_DEVICE`, `MessageType.CONTROL_CAMERA`, `MessageType.STATUS_TEMPERATURE`, and so on. I considered a class of `static final String` constants instead. That would leave `addExecutor` and `buildTCPMessage` accepting any string, so a stray literal could still slip in. Using a dedicated type lets the signatures enforce it. Whichever form `MessageType` takes, its members must carry exactly the current wire names so the messages on the wire stay the same.

Other files have to follow. `MessageInterpretor.addExecutor` needs to accept `MessageType`. Its lookup needs a way to get from the type string parsed out of an incoming `TcpMessage` to a `MessageType`, probably something like a valueOf-style conversion. `MessageBuilder.buildTCPMessage` must take a `MessageType` and write out the same string it did before. Any other callers that build messages with literal types, on the client or elsewhere, need the same treatment, and I still need to look through the project for them.

Edge cases sit mostly at the parsing boundary. An incoming message whose type string matches no `MessageType` member must not throw out of the handler in a way that kills the channel. Today an unknown string just has no executor, so the replacement should behave the same and be logged the same way. Case sensitivity should match current behavior. The registration order and the handler method references do not change. The temperature reply still uses the device UUID, the printer UUID from the message content, and `buildStatusTemperature`; only the type argument changes form.

A test should check several things. For every `MessageType` member, the string written by `buildTCPMessage` equals the old literal, so the wire format is unchanged. A message carrying each registered type string reaches the right executor. An unrecognized type string is handled without an exception escaping. A round trip through `MessageBuilder` and `MessageParser` for `STATUS_TEMPERATURE` should preserve the type.